The review screen still calls the old toast and HUD helpers: showNoNetwork, show and showError. The shared ToastUtils and SVProgressHUD utilities are being renamed across the app. This screen should use the new names so it keeps building. What the user sees stays the same: the no-network toast, the "评价成功" toast and the server error HUD.

In submitReview, the screen shows a no-network toast when NetworkUtils.isConnected fails. Otherwise it sends the review. On success, handleReviewSuccess toasts "评价成功", posts the inheritance event string and sleeps 300 ms before finishing. On failure it shows the server message in an error HUD on the UI thread. The calls it uses are ToastUtils.showNoNetwork, ToastUtils.show and SVProgressHUD.showError. Sibling screens are moving to showNetErrorToast, showToastText and showErrorWithStatus, so this activity has to follow.

This is a rename only, so I map each call one to one and keep every argument. The network check, the EventBus post, the sleep and the runOnUiThread wrapping stay as they are. I'm not trying to fix the blocking sleep here. Before I switch, I still need to confirm the new helpers match the old text and style. A manual check should cover three cases: offline submit, successful submit and a server error, each showing the same message as before.